The playback controller is full of bare numbers. Player states appear as 1, 2, 3, 4 and 5, and track kinds as 0, 1 and 2 (video/quality, audio, captions). Only trailing comments explain them, and some uses have no comment at all. A wrong digit in a switch case or a getFormats call would compile and quietly break playback events or track lists. The meaning of each state and track check should be clear from the code itself, and it should match the player engine and track manager. Runtime behaviour must stay exactly the same.

Right now the controller keeps `playerState` as a raw int, starting at 1. `onPlayerStateChanged` switches on `case 3: // ready`, `case 2: // buffering` and `case 4: // ended`. `updateSeekableState` returns early when the state is 1 or 5. On the track side, the READY branch, `isAudioFile` and the quality-reporting code call `player.getFormats(0)`, `getFormats(1)` and `getFormats(2)`, and they index `selectedTrackIndexes[0]`. One comment explains 0/1/2 as renderer indices. Each number is correct. The trouble is that correctness depends on comments staying beside the digits, and the `isAudioFile` block and the quality check have none.

For player states I'll use ExoPlayer's own `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which means importing `Player`. These are the values the callback actually delivers, and the field doc already describes the same scale ("1 idle … 5 preparing"). I'll still confirm against the ExoPlayer version in use that the constants carry those numbers. Otherwise the swap changes behaviour instead of just renaming. The 5 in `updateSeekableState` is awkward. There is probably no `Player` constant for it, so I'll leave it as a literal rather than make one up. The inline "Idle or preparing" comment already explains it.

For track kinds, `TrackManager` already defines `TRACK_TYPE_QUALITY`, `TRACK_TYPE_AUDIO` and `TRACK_TYPE_CAPTIONS` as 0, 1 and 2. I could add new names in the controller or the engine, but that would create a second vocabulary for the same indices. `TrackManager` already uses these names for `selectedTrackIndexes` and `setTrackSelection`, so reusing them keeps all three classes consistent. The constants are currently `public static int`, not final. That causes two problems: anyone could reassign them, and they can't serve as case labels. `ExoPlayerEngine` maps the track type to `C.TRACK_TYPE_*` in a switch, and it has to use these names there too. So the fields become `static final`. Within `TrackManager` I'll also replace its own leftover `setTrackSelection(0, …)`, `getSelectedTrack(1)` and the like, and drop the redundant `TrackManager.` qualifier.

The same cleanup touches a few related spots. In the engine, `cachedPlaybackState = 1` becomes `Player.STATE_IDLE`. The format-change reporting and `setTrackLocked` use the track constants. `setTrackSelection`'s captions check drops its 2. Two SDK checks elsewhere switch to `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2` in place of 19 and 18, keeping `>=` and `<=` as they are. In `ControlsRefresher` the local `sdk` variable goes away because it no longer earns its keep.

The main edge case is the quality auto-offset logic. `selectedTrackIndexes[TRACK_TYPE_QUALITY] == 0` still means "auto" only when there is more than one video format. Renaming the index must not change the `> 1` guard. The `index--` in the engine is untouched. The audio bounds check (`audioIndex >= 0 && audioIndex < size`) also stays as it is. Since every replacement has the same value as before, the compiled comparisons are identical. Making the fields final lets the compiler inline them, so any class that reads them gets them as constants.

For testing, the useful thing to pin is the mapping itself. A small test should assert that the three track-type constants are 0, 1 and 2, and that `Player.STATE_IDLE` through `STATE_ENDED` are 1 through 4. That way a library upgrade or a careless edit shows up as a failure rather than silent misbehaviour. Beyond that, an existing playback smoke test should show the same READY, BUFFERING and ENDED events, the same quality, audio and caption lists, and the same `isAudioFile` result for an audio-only stream.